DeletableEditText reads its styled attributes through a separate AutofitTextViewStyleable holder instead of the app's generated R.styleable. It also fetches the delete icon as a plain integer rather than a resource reference. The view should read its attributes the standard way, so a custom delete icon set in XML resolves properly.

Today init() calls obtainStyledAttributes with AutofitTextViewStyleable.DeletableEditText. The neighbouring custom views also point at AutofitTextViewStyleable-style holders, imported from more than one package. Every one of them is moving to R.styleable, so I'm doing the same here. That drops the ProxyResources import and keeps R as the single source of truth. The real bug is the delete icon read. It uses getInteger(3, R.mipmap.edittext_delete), but an XML value like @mipmap/foo is a reference, not an integer. getResourceId is the correct accessor for that.

Index 3 stays the delete icon, and indices 0, 2 and 4 keep their current meanings. That only holds if R.styleable.DeletableEditText declares its attributes in the same order as the old array, so I'll check the attrs declaration. A test should set a custom delete icon in XML and confirm deleteIconRes matches it. It should also confirm the edittext_delete default applies when the attribute is absent.